Fragments hosted in the shared base activity have no way to get the player events that the activity forwards, such as track change, play state, refresh and playlist change. The activity keeps a private list of `PlayerListener` receivers, but nothing outside it can join that list or leave it. Fragments need to subscribe while they are alive and unsubscribe when they go away, so they can update their UI without keeping their own broadcast receivers.

`BaseNoThemeActivity` holds a private `ArrayList<PlayerListener>` that receives the forwarded player events. Its comment says the list is emptied in `onDestroy`, but nothing in the activity lets outside code add to it. I'll add public `addPlayerListener` and `removePlayerListener` methods that wrap `listeners.add` and `listeners.remove`, and update the comment to match. I'm not adding a second broadcast path for fragments, because the activity already forwards the events and a second receiver per fragment would duplicate that. Removing a listener mid-dispatch could disturb iteration over the list, so I still need to check how the forwarding loop walks it. I haven't decided whether to guard against duplicate adds.

In the test I'll register a `PlayerListener` on the probe activity and send the metachanged, playstatechanged, refresh and playlistchanged broadcasts. The listener's counters should then equal the probe's existing counts of {4, 2, 2}, which pins the fact that the listener gets the same callbacks as the probe. After `removePlayerListener`, one more refresh broadcast must leave the refresh count at 2, which shows that removal really stops delivery.